The meeting status factory does not build cleanly. Its text helpers for joining a start and end time, or a locality and city, are reached through the cardview library's R class, which also has to carry CardView's real resource ids at run time. Domain logic should not hang off a UI library's resource class. The factory also reads a meeting invite's location text in a way the location type no longer offers, and passes null where the status model expects text. The factory should compile and produce the same labels, with empty text where there is none.

Today the factory imports androidx.cardview.R and calls R.dimen.getStitchedStringsWithSeparator in two places: the meeting time range joined with " - ", and the test-drive location joined with " | ". The helper's contract is that only non-empty parts are joined, the separator appears only when both parts are present, and two empty or null parts give "". The same R object is now being turned into the cardview library's resource class. It gains attr, color, style and dimen ids and a styleable.CardView array built from the app's R, because the library's CardView reads those fields at run time. Keeping string utilities inside that object ties domain code to a generated-style resource holder in a UI library's package. That is the wrong dependency direction even if the helpers stay there with @JvmStatic.

So I'll point the factory at plain top-level helpers in com.solrarel.ragnarok.domain.util.common: getStitchedStringsWithSeparator, and getAppendableString, which the Center entity uses too. They are called unqualified. The entity and the conversation helpers get the same treatment. I could leave the calls on R.dimen, since the object still exposes them, but then any later cleanup of that R class would break meeting logic again. Moving the call sites now keeps the R object about resources alone.

The second problem is conversation.meetingInvite.location.locationText. Center declares getLocationText() as a Kotlin function. Kotlin only gives property syntax to Java-style getters, so the property access does not resolve. It has to become an explicit call everywhere the factory reads it for a BaseMeetingStatus: pending, confirmed, all three cancelled variants, done, and not-done. That function puts address1 first with no separator, then appends address2, city and zipcode, each with ", " only when non-empty. The location label should therefore read the same as before.

Third, several BaseMeetingStatus calls pass a literal null as a text argument. These are the third argument in the SELF_CANCELLED, OTHER_USER_CANCELLED and OLX_CANCELLED branches, and the location-text slot in the two later statuses that have no location. The conversation tag helper is switching its banner argument from null to "" in the same way. That suggests these model fields are, or are becoming, non-null String. I'll pass "" there. I still need to check BaseMeetingStatus's declaration and any UI code that treated null as "hide this view", since an empty string may not hide anything by itself.

Edge cases worth keeping in mind. getTestDriveLocationText with a null invite or location still passes nulls for both parts and should yield "". The time-range branch returns early with "" when the schedule is null or empty, and only stitches otherwise. If only one of start or end time is present, the result is that single value with no dangling " - ". One thing to check: the stitching helper on R returns String?. Where the time-range function expects a String, the new common helper's return type needs to fit, or it won't compile.

Tests should pin down the stitching contract: ("a","b","-") gives "a-b", one side empty gives the other side alone, and both null gives "". They should cover getLocationText with and without the optional parts. For the factory, each cancelled status should carry "" rather than null in its text slots. The location label should equal Center.getLocationText() for the pending and confirmed states, and a null test-drive invite should give an empty location line.